The injection components for the one-time password screen, first-time login, PIN confirmation, introduction, activation code and probably others still refer to two types by unclear names. The event bus provider is typed as com.d.b.b_2, and scoped providers are built through a.a.d_2.a. Nobody can tell from these names that one is the Otto event bus and the other Dagger's scoped-provider wrapper. That makes the wiring hard to read and review, and easy to get wrong. Every component should name these types by their real library classes, with behaviour left unchanged.

In this component, busProvider is a Factory that pulls the bus from the application component via getBuildInfo() and throws a NullPointerException if it gets null. ErrorEventPublisherFactory.create then uses it together with executorProvider. The countdown view, the navigator and the OtpCountdownPresenter provider are each wrapped with a.a.d_2.a so that each gives back a single instance per component. The wiring and ordering are correct. The problem is that the type and the wrapper have unclear names, so a reader has to guess that b_2 is the Otto Bus and that d_2.a is a scoping wrapper.

I will use the fully qualified names in place: com.squareup.otto.Bus for the field, the anonymous Factory type and the local variable, and dagger.internal.ScopedProvider.create for the three wrapped providers. Adding an alias or a small helper would only add another name to learn. Leaving the qualified names inline keeps this file's imports as they are. The activation code component imports the types instead. Both styles compile to the same thing, so I will not change either file's style.

Nothing else in the flow changes. The null check and its message stay. The argument order for BasePresenterMembersInjector.create stays. presenterSource still delegates through MembersInjectors.delegatingTo, and presenterProvider is still built after it. The bus still comes from getBuildInfo(). That method name is odd for something that returns a bus, but renaming it would touch AppComponent and every caller, so I am leaving it alone here. This assumes getBuildInfo() is declared to return com.squareup.otto.Bus, and I need to check that. I also need to check that ErrorEventPublisherFactory.create takes a Provider of that type, or the generics will not line up.

The same renaming has to be applied to the first-time login, PIN confirmation, introduction and activation code components, and to any other component that still uses the old names. A search for the old identifiers should come up empty afterwards. A compile is the main check. Beyond that, a test should build this component and confirm two things. First, the scoped providers still return the same presenter, view and navigator instance on repeated calls. Second, a null bus from the application component still raises the same NullPointerException message.